Each library backend's holding class names its copy details differently (availability, format, local location, circulation status and so on). That leaves the record screen unable to show a branch's copies in one consistent way. Every backend should expose the same per-copy details: call number, status, due date, item type and current location.

Right now this Holding overrides getVolume, getFormat, getAvailability and getItemStatus from HoldingBase and also keeps getLibrary and getLocalLocation. The other backends override their own, different sets, such as getMaterialType, getCircStatus, getShelfLocator and getNote. A shared list view therefore can't ask any holding for the same fields. I'm defining HoldingBase as just call number, due date, item type, current location and status, and mapping each backend onto those. Here format becomes getItemType, availability becomes getStatus, and localLocation becomes getCurrentLocation. The availability response has no due dates, so getDueDate returns an empty string, the same as "on the shelf". getVolume and getItemStatus stay as plain methods without @Override.

The callers have to follow. HoldingGroup.addHolding counts by getStatus, and HoldingsList reads getCurrentLocation. A test should check that getStatus, getItemType and getCurrentLocation return the parsed availability, format and local location, that getDueDate is "", and that group counts by status come out unchanged.